When the content sets no welcome background or logo, the account welcome screen shows neither one. It should fall back to the layout's own background and logo, so the screen never opens blank and unbranded.

The welcome screen in UserAccountActivity has two ImageViews, bg_image and logo. The layout gives each its own image. The screen probably applies the content's welcome images over them, and when the content defines none, it seems to clear or replace the layout's drawables instead of leaving them alone. I still need to check where that assignment happens. The fix belongs there: only override an image when the content actually supplies one, and otherwise keep the layout default. I prefer that to copying the default images into the code, because the layout stays the single place that defines the fallback.

StartTest is the right place to pin this down. The sample content sets no welcome background or logo, so right after the activity is set up and idle, both bg_image and logo should have a non-null drawable. Those checks go before the test taps sign_up. That needs an ImageView import in the test.